In Compras > Albaranes > Mantenimiento, saving a line for an article whose canon article has labels enabled (FETIQN 1, as Main seeds article 1 on a new database) does not go through cleanly. The canon line should be saved next to the article line, and it should get its label, but the update that attaches the label does not find the canon line it has just inserted. The note should save without any message, its total should include the canon, and the canon line should carry a label for its units. Canon articles with labels are a normal setup, so this breaks everyday purchase entry.

Before writing back a row, RecordForm builds the WHERE key. It takes the key from previousRow() when that row's first key column is not null, and from the current row otherwise. The second case exists for a row that was just inserted and never read, such as the one DeliveryNoteLine2.createLabel updates. The rule assumes that a previous row is either complete or entirely empty. If the update matches nothing, it throws "El registro no existe."

That assumption breaks for canon lines. CanonLines.resetLine leaves the previous row holding only part of the key, without LINEA, while the first key column (probably NUMERO) is still filled in. When createLabel then updates the canon line to set its label, the code picks the previous row, binds a null LINEA, matches no row, and throws. So the article line saves, but the canon line's label update fails.

I want the rule to look at the whole previous key. I take keyOf(previousRow()) once, and if any element is null I fall back to keyOf(row). Otherwise I use the previous key. A fully empty previous row still falls back, as it does now. A complete previous row is still preferred, which matters when the user has edited key fields: the old key is what finds the stored record, so switching to the row's key every time would be wrong. I could make resetLine keep LINEA, but the partial previous row may be what other canon-line code relies on, and that still needs a look. A general null check in the key is smaller and also covers any other path that leaves a key half-filled. Arrays.asList(key).contains(null) gives that check, so I need to import java.util.Arrays.

The test sets up an article T5 whose purchase canon is ECL, and ECL has FETIQN 1. It creates a note, adds a line of 2 × 10 and saves it, and asserts that nothing is shown to the user. It then checks that TOTALBARAN is 23.00, which is the line plus 2 × 1,50 of canon. Finally, line 1 must be T5 with no canon and no label, and line 2 must be ECL with CANON 'U' and a label of 2 units.